Several unsigned fields come out wrong on the receiving side once their values pass the signed range of the wire type. A beam number above 127, IFF fields such as the Mode 5 and Mode S transponder status, PIN, national origin and Mode S altitude above 32767, and entity appearance and capability bits, jamming mode sequence and data/set-data request IDs with the top bit set all arrive negative or changed. A reflected beam can even be filed under the wrong identifier. Receivers should get back exactly the values the sender published, and the messaging tests should prove it.

The round-trip test in MessagingTest passes today only because every value it sends is small. On the decode side, `decodeUInt16` hands back a `short`. It goes straight into int setters such as `setPin` and `setModeSAltitude`, so 40000 sign-extends to a negative number. The uint32 fields are read with `getInt()` or `decodeUInt32` into long setters, which sign-extends the same way. The beam number is read with `decodeByte` and cast to `short`, so 200 becomes negative. The encoders look fine; the comment on jamming mode sequence says encode simply casts to int, so the bits on the wire are right and only the reading is wrong. The fix in the message classes is to widen as unsigned: `Short.toUnsignedInt`, `Byte.toUnsignedInt`, and `decodeUInt32AsLong`.

The test has to stop hiding this. For each affected field I pick a value just past the signed limit. That means 40000, 50002 and 60000 for the IFF uint16 fields, with 0x8001 and 0x8002 for the status words, where the high bit matters. It means 3000000000L for jamming mode sequence, and 3000000001L and 3000000002L for the request IDs pushed through DataInteraction and SetDataInteraction. It means 0x80000001L and 0x80000002L for the entity appearance and capability bits, with matching assertions in the entity test. The existing `travels` helper compares the whole object on arrival, so setting these fields in the fill step is enough for the IFF and emitter-side beam fields.

The beam number is harder. `travels` obtains its publisher by class name, and that gives a default Beam whose number I don't control. The number is part of the identifier, so I need a publisher for a Beam I build myself: a `BeamIdentifier` on host 1:1:5 with emitter 1 and beam 200. I'd rather not copy the helper for one case. Instead I split it. The class-name version becomes a thin wrapper, and the real body takes an `ObjectPublisher<T>` directly. The Beam case then uses `sender.getPublisher(numbered)`, the overload that takes an object, which I should confirm behaves as expected. The cast to `ObjectPublisher<Beam>` is unchecked, so the test method needs the suppression too.

The removal check also has to get stricter. It currently asserts `!reflected.containsKey(id)`. If the far side had filed the beam under a mangled identifier, that check would pass without anything being removed. Asserting that the reflected map is empty after dispose and tick covers both cases, and each `travels` call builds a fresh map, so nothing else should be in it.

The arrival check already looks the object up by the sender's identifier. With beam number 200 decoded as negative, that lookup fails, which is exactly the failure I want the test to catch before the fix. I'll update the helper's doc comment to say it checks arrival under the sender's identifier and that nothing stays reflected.

It's worth a look at whether other decoders in the project widen unsigned types the same broken way. This change covers IFF, entity, beam, data and set-data, and once fixed the new values should round-trip exactly under `assertEquals`.